After deleting a case from the employee's case list (or adding one in the judge list, or deleting from the advocate diary), the list reloads its first page. But the next bottom pull asks the server for a later page than page 2. That skips cases or shows nothing. After any reload from page one, the next pull should ask for page 2 again.

The reload that runs after a delete or add in EmployeeAddCasesActivity builds searchParams with "PAGE" set to 1 and runs CaseStatusSearchTaskAdv. The same happens in JudgeAddCasesActivity and CaseHistoryFragment. None of them touch pageNumber, the field the bottom pull probably increments to pick the next page. So after the user has already pulled once, pageNumber is still advanced, and the next pull after the reload asks for page 3 or later while the list holds only page one. The simplest fix is to set pageNumber = 1 next to each hardcoded "PAGE", 1. Every place that reloads page one then also resets the counter, and the pull-to-load code stays as it is. EmployeeAddCasesActivity has two such reload paths, and JudgeAddCasesActivity does too, so each needs the reset.

The test for the employee screen starts with 25 cases. It pulls once to get the remaining 5, then deletes the first row and confirms both dialogs. That should show 20 rows. A second pull should then show 4 rows, and the last request should be exactly advocateAllCases with ADV_CODE E201, MOB 9844444444 and PAGE 2.